A shot from a gun always starts two blocks above the shooter's feet, whatever the shooter's stance or eye height. So a shot aimed at someone standing on the same ground passes over the top of their head. Targets only register a headshot if they stand slightly higher than the shooter. Shots should leave from where the player is actually looking. Then level aim at a player on equal ground hits them in the head.

In ShotListener the origin is built from player.getLocation().add(0, 1, 0), and then add(0, 1, 0) is applied again while spawning the flame. Location.add mutates the location, so that second call also moves the shot origin to two blocks above the feet. The ray then runs at feet plus two, which is higher than the eye. Against a target on the same floor it misses the head or clips only the top. That is why the tests had to raise Alex to y 64.3 to get a headshot. I'll take the origin from player.getEyeLocation(). Its direction already follows the aim. I'll spawn the flame at its own fresh getLocation().add(0, 2, 0), so the particle stays where it was and no longer shares a mutable object with the ray. I'm keeping the one-block step ahead along the aim, since that still keeps the ray clear of the shooter.

In GunsTest the class comment should now say the ray runs level at y 65.62, the eye of a player at 64. The headshot test and the later teleport should put Alex at y 64, the same ground as the shooter, instead of 64.3. A target at y 65 should still be struck lower down. The expected damage figures for the headshot through an iron helmet, and for the cooldown, are unchanged. That pins down that equal-height players now take headshots.